The event handlers and helper methods in this activity still use meaningless parameter names such as arg0, arg1 and arg. The SMS status receiver, the checkbox and switch listeners, the dialog button and cancel callbacks, the touch listeners on the send and cancel buttons, and updateStatus all read as if the names carry no meaning. This makes the code slow to follow and easy to misread. Renaming them to the conventional Android names makes each handler say what it receives. Behaviour must stay exactly the same, and the same cleanup is going on across the other control screens.

Every callback in this activity names its parameters generically. The BroadcastReceiver's onReceive gets the intent as arg1. It checks it for null, switches on its action, and reads the "param" extra to decide which group of columns (smsstatus, smsstatusSend, smsstatusPhones, smsstatusEmails) to write to the sifar4g table. The onCheckedChanged listeners take the button and checked state as arg0 and arg1, then enable or disable the delay, lapse, report-time and MMS-limit pickers or store the "smsdontshowagain" preference. The dialog onClick and onCancel callbacks, and the two onTouch listeners, follow the same pattern. updateStatus takes the column name as arg and uses it both as a query column and as a switch key.

Nothing here is broken. The cost is readability. Someone reading `if (arg1)` inside a listener has to recall which interface it implements to know that arg1 is the checked state. In updateStatus, `arg` hides the fact that the value must be one of four status column names. I'll use the names the Android framework documents: intent; button and isChecked; dialog and which; view and event; and status for updateStatus. I'll also reword the comment in updateStatus so it refers to status rather than arg. Otherwise it would describe a parameter that no longer exists.

A tempting alternative is to pull the repeated picker-enabling listeners into a shared helper or lambdas while I'm in here. I'm not doing that. This pass is meant to be a pure rename with no behaviour change, so the result can be reviewed by eye. The other files in the same sweep follow the same rule: AddWireless$20$5, $21, $24, $31, $32, $38, $39 and $40, PhotoTrapRemoteControl$63, settings_common_gallery, Acorn3gControl and SpromiseControl. Where those classes have constructors, they switch to `this.field = field`. Keeping this activity to the same narrow scope keeps the series consistent.

The one real risk in renaming is shadowing. A parameter renamed to a name that the body already uses for an outer variable or field would silently change which one is read. I need to check each case. The checkbox listener sits inside code that already uses a local `view` (`view.findViewById(R.id.checkBox27)`), which is why that parameter becomes `button` and not `view`. For the positive-button onClick and the onCancel listener, I need to confirm that nothing named `dialog` from the enclosing scope is referenced inside their bodies. The same goes for an outer `intent` inside onReceive, and for a field named `status` inside updateStatus, which otherwise works with the `statusParts` field and `phone`. The onTouch bodies call findViewById on the activity and never touch the old arg0, so renaming it to `view` there is harmless.

Beyond that, the edits are mechanical. Every use of the old name in a renamed method must change with it, including the repeated `intent.getStringExtra("param")` comparisons, both `switch (status)` blocks, and the getColumnIndex call. A missed use would not compile, or worse, would bind to something else in scope. Callers of updateStatus pass the column name positionally, so they need no change. I'll still build the whole project to be sure, since other files in the sweep change at the same time.

Tests only need to confirm that nothing moved. The receiver should still write only the columns for the screen named in "param". updateStatus should still show the Delivered icon when the third stored part is not "unknown", and the Sent icon otherwise. Each switch should still enable and disable its pickers. The "don't show again" checkbox should still save its value immediately.